The StreamCallback interface in RequestUtil names its methods onSuccessResponse2 and onErrorResponse2. The trailing "2" means nothing to anyone implementing the callback. It reads like a leftover and makes people ask whether some other, "first" pair exists that they should use instead. Please give these callback methods plain, descriptive names. Every caller that implements StreamCallback, such as the channel repository's page loader, should keep working with the new names. Behaviour must not change: a null list can still arrive on success, and errors still go to the error callback.

StreamCallback declares two methods, onSuccessResponse2(List<VideoSummary>) and onErrorResponse2(). Both stream-fetching paths in RequestUtil call them: the request around line 191 and searchChannelStreams. In each path, handleSuccess and handleSuccessStream pass the result of parseChannelList(s) to the success method, and onError calls the error method. The only difference between the two success handlers is logging. The names themselves are the whole problem. Nothing in the interface explains the "2", so implementers can't tell from the name what the method is for.

I'll rename the methods to onSuccessResponse and onErrorResponse and keep their signatures as they are. I could instead add new methods alongside the old ones, or add default methods that forward to them. That would keep the confusing names around and leave two ways to do the same thing, which defeats the point. A straight rename inside the interface is the smallest fix. The compiler then flags every implementer I miss, so nothing can keep overriding a method that no longer exists. Because the implementations use @Override, a stale name fails to compile instead of silently doing nothing.

The Javadoc and inline comments mention onSuccessResponse2 in three places: the interface doc, the comment above the first execute call, and the searchChannelStreams Javadoc. They need to use the new name too. The warning they carry stays, because a null from parseChannelList still reaches the success callback and callers still have to accept a null list. Outside this file, ChannelRepository.loadChannelPage implements StreamCallback with the old names. It has to switch to onSuccessResponse and onErrorResponse, and it should keep forwarding to its own callback.onSuccess and onError behind the null check. Any other anonymous StreamCallback implementations in the project probably need the same update, so I'll search for the old names before I finish.

A test should check that searchChannelStreams calls onSuccessResponse with the parsed list, including null when the body does not hold a list. It should also check that a request failure calls onErrorResponse. Checking that ChannelRepository still relays both outcomes would cover the caller side.